The two tests for the chapter-download picker each build the same launch intent and Robolectric activity controller by hand. The intent carries the comic under an empty-string extra key. If the way the picker is opened ever changes, both copies have to be edited in step, and it would be easy to miss one. I'd like the opening steps to live in one place. Each test should then state only what is specific to it: the comic, the catalogue answer, and what it asserts. Test behaviour must stay exactly the same.

Today both `showsTheAnsweredCatalogueToPickFrom` and `countsEveryChapterWhenTheFirstPartHasNoTitle` create a `DownloadItem("book")`. Each then builds an `Intent` for `DownloadSelectActivity` from `RuntimeEnvironment.getApplication()`, puts the comic under the `""` extra key, and calls `Robolectric.buildActivity(...).setup()`. The repeated opening is only those two statements. The odd empty-string key is part of it, and it is the detail most likely to drift if someone edits one test and not the other.

I'll pull those two statements into a private static helper in the test class. It takes the `DownloadItem` and returns the `ActivityController<DownloadSelectActivity>`. Returning the controller, not the activity, matters. Each test calls `screen.get()` for the activity and later `screen.pause().stop().destroy()` for teardown, so the caller needs the controller. The comic stays a parameter rather than being built inside the helper, so a test could pass a differently configured item later. I'll leave teardown in each test, since that is where it sits now and tests may want to inspect state before destroying. The same pattern is being applied to the other screen tests in this round, which also use small private helpers for their shared setup, so this keeps the suite consistent.

No production code changes. The `Intent`, `RuntimeEnvironment` and `Robolectric` imports are still used inside the helper, so none become unused. Verification means running both tests and confirming they still pass unchanged. The first still shows the answered catalogue. The second still reports three pickable chapters through `getNormalCount()` when the first part has no title. No new assertions are needed, because this is purely a structural tidy-up.